The volume and speed sliders in both the hidden and recorder panels detect "no stored preference" by comparing against a hard-coded -1. This duplicates knowledge of the preferences manager's sentinel value. If that sentinel ever changes, the fallback to mid-range silently stops working. The panels should rely on the preferences manager's own definition of "no value".

Today HiddenUIPanel reads getActiveVolumeInt() and getActiveSpeedInt() from prefsMngr. When either returns -1, it falls back to slider.getRange() / 2, as the comment says. RecorderUIPanel repeats the same two checks. The literal -1 encodes an assumption about what PreferencesManager returns for a missing entry. That is fragile: the meaning lives in the manager, but four call sites hard-code it. I'll compare against PreferencesManager.INVALID_INT instead. Adding an isValid-style helper is another option, but a named sentinel is the smallest step and keeps the existing comparisons readable.

I still need to check that INVALID_INT exists as a public static int in PreferencesManager. I also need to check that the getters actually return it when nothing is stored, rather than some other default. The "-1 means no stored value" comment is probably worth updating to refer to the constant. A test should pin down two things: with no stored volume or speed, each slider initialises to half its range; with a stored value, the slider uses that value.